The version-admin service does not build. Every method calls version endpoints through an accessor and method names on the REST client that don't match the client, and each `execute()` call throws the checked `IOException` that these Java methods neither catch nor declare.

I want `listNames`, `listVersions` and `updateVersionStatus` to compile against the client's current version API. Their behaviour should stay as it is: page numbers and sizes pass through unchanged, a missing body still fails, and the publish flag still picks the endpoint. A network failure should reach callers as the original `IOException`, not as a wrapped or swallowed error.

Right now all three methods in `PageServiceImpl` go through `rest.getVersion2()` and call `listNames`, `list`, `publish` and `unpublish` on it. The client probably exposes these as `getVersion()` with `getVersionGroups`, `getGroupVersions`, `publishVersion` and `unpublishVersion`. I'll check those signatures in `RestClient` before switching. The class comment also names `getVersion2()`, so it needs to say `getVersion()` instead.

The second problem is the checked exception. Retrofit's `execute()` declares `IOException`, and these are overrides of `AppVersionService`. I probably can't add `throws IOException` to them without changing the interface and every caller, so I'm not taking that route.

I could wrap the exception in a `RuntimeException` or `UncheckedIOException`, but callers would then see a different type than the network layer raised. `UncheckedIOException` may also not be available at the app's minimum Android level. Instead I'll rethrow the original exception unchecked through a small generic helper that casts the `Throwable` to a type parameter. The compiler then accepts it, and the same `IOException` instance propagates as it would from Kotlin code.

`LibraryServiceImpl`, `BlogServiceImpl` and `FileRestClient` get the same private static helper in this round. A shared utility would avoid the copies, but a private helper per class keeps each file self-contained for now.

Each try block covers only the request and its `execute().body()`. The null check and `Intrinsics.throwNpe()` stay after the block, so a missing page body still throws a `NullPointerException` rather than returning null. In `updateVersionStatus`, both branches sit inside one try. The response is still thrown away, so a non-2xx reply does not raise anything there, and only transport failures surface. I am leaving that behaviour alone.

A test should stub the client and pin down four things. The exact `IOException` raised by `execute()` must propagate unchanged from each method. A null body must throw from `listNames` and `listVersions`. `PageReq` number and size, and the group, must reach the client untouched. And `isPublished` must select `publishVersion` versus `unpublishVersion` for the given id.